The test helpers for seeding and querying the database are tied to individual data fixtures. Access-hours tests call AccessHoursData.execute and AccessHoursData.rows. Technician portal tests call TechnicianData.execute and TechnicianData.rows. The raw-SQL part is the same in each, but it is reached through a domain class that has nothing to do with the statement being run. A test that only needs to insert a row or check a table has to depend on some other area's fixture. I want one shared place for running ad hoc SQL in tests, separate from fixture loading and sign-on.

The access-hours search controller test runs ad hoc SQL through AccessHoursData. It uses `execute` to insert and then delete a CSF_MAP_ACCESS_HOURS_B row with id 9103 around the site/location criteria check. It uses `rows` to confirm that map 9101 survives a Revert and is gone from both the _B and _TL tables after delete and Apply. The technician tests do the same through TechnicianData. That class also owns `load` and `signOn`, which are real fixture duties. The generic statement runner has simply been attached to whichever data class a test area happened to have.

So the SQL access is spread across domain classes. I can't be certain the two copies behave identically, but the calls line up. `execute` takes one or more statements, which the CSP_RS_CUST_RELATIONS delete-then-insert shows. `rows` returns pipe-joined strings with "null" for nulls and accepts bind arguments, which the CsfAccessHoursCrCOTest call with 93003 and -1 shows. I'll move that behaviour into a single oracle.apps.csf.SqlScript class with static `execute` and `rows`. Every test then names the same helper whatever data area it seeds. AccessHoursData and TechnicianData keep only what is specific to them, such as `load` and `signOn`.

I could keep delegating methods on each data class, but that leaves two spellings for one operation. It also keeps the coupling I'm trying to remove. Making one fixture extend the other would be worse. A neutral class in the shared package is the clearest home. In this test file every call site becomes SqlScript.execute or SqlScript.rows with identical SQL text. I'll re-indent the string continuations to match the shorter receiver name.

There are some things to watch. SqlScript must use the same connection the page runner and the fixtures use. The 9103 insert has to be visible to `runner.processFormRequest`, and the `rows` checks have to see what Apply committed. The `finally` cleanup has to keep working when an assertion fails. The varargs form and the bind-argument form of `rows` both need to survive the move, and so does null rendering as the literal "null", because "91002|Y|N|09:00|17:30|US|null" depends on it. I still need to look at the other test files that aren't part of this set and switch them too. Once nothing calls `execute` or `rows` on AccessHoursData or TechnicianData, I can drop those methods from them.

The existing assertions already cover this well, so I don't need a new test. The search test should still return only 9102 for LocationId1 92003. Revert should still leave exactly one row for 9101, and the delete plus Apply should print "commit 1" and leave no _B or _TL rows. CsfPersonalTaskCOTest and CsfPoUpdateTaskPGTest should keep their expected row strings. If any of them changes, the shared helper differs from the old per-fixture behaviour.